The booking input fragments hand their selections to each other, and across recreation, through a wrapper class imported from the `unnamed` package. That package is being retired in favour of the real libraries it stands in front of. The traveller-count fragment still depends on it to wrap and unwrap its child-age customizations, both in its arguments and in saved state. It needs to use the Parceler library directly, with no change in behaviour, so the old import can go away.

Right now ReqTravelerInputFragment imports `unnamed.ParcelWrapper` and calls its `wrap` and `unwrap` in three places. The factory method uses it to put the customizations into the arguments under ARG_SELECTED_CHILD_AGE. onCreate uses it to read back either "selected_child_options" from saved state or the argument. onSaveInstanceState uses it to store the result of `saveAgeCounts()`. The sibling fragments (the other-info fragment, the cab fragment and the booking base fragment) are moving from that wrapper to `org.parceler.Parcels` at the same time. This file has to move with them or it will still pull in the package being dropped.

The wrapper already exposes the same `wrap`/`unwrap` shape as Parceler. So the simplest fix is to swap the import and call `Parcels.wrap` and `Parcels.unwrap` at each site. I won't add a local helper or change the bundle keys. Keeping the keys means any state saved earlier still restores, and the existing comment still holds: childOptions is guaranteed non-null after onCreate. Null handling needs checking. If the argument or saved parcelable is absent, Parceler's `unwrap` should hand back null, which the later fallback then replaces. I'd confirm that rather than assume it.

The types being wrapped must be ones Parceler can generate adapters for, probably `@Parcel`-annotated models or lists of them, and that is worth a look. A test should round-trip a fragment through arguments and saved state. It should check that adult count, child count and per-age child options survive, and that a missing child-options entry still yields a usable, empty-safe childOptions.